The class these continuation objects belong to is called OtaSession, even though it holds general app-level work: reading data, fetching status, applying settings, syncing locales and records, and setting the language. The name misleads readers. It should be renamed to AppRepository everywhere it is referenced, so the name matches what the class does.

ResumeReadDataContinuation stores its owning session as both `owner` and the final `this$0`, typed as OtaSession. Its resume method sets bit 31 of `terminalValue` and re-enters the static OtaSession.readData with `this$0` and itself. The sibling continuations for fetchStatus, requestIndex, refreshState, sendValue, loadState, applySettings, pushAssets, syncLocales, setLanguage and syncRecords follow the same pattern, except that those for fetchStatus and requestIndex have no `owner` field. Since the owning class is being renamed to AppRepository, every field type, constructor parameter and static call in these continuations has to follow it, or the package will not compile, and the doc comments have to follow it as well. Keeping a type alias or a forwarding OtaSession class would leave the misleading name in place, so I am doing a plain rename.

The behaviour does not change. The flag bit, the `result` field and the argument order into readData all stay the same. Any remaining call sites elsewhere in the package probably still need a look. A test should check that readData still resumes correctly through this continuation.